Rows in our recycler views have no way to react when their view actually appears on screen. Holders only learn when they are bound or recycled. Some rows need to refresh state or start work once they are visible again, for example after scrolling back. Give holders a reliable hook for that moment.

Right now the adapter inside BaseRecyclerView forwards onViewRecycled to the holder. It does this by casting to BaseViewHolder and calling recycle(), which clears viewModel. Binding is handled too, but nothing tells a holder when its view is attached to the window. RecyclerView can reattach a cached view without rebinding it, so binding is the wrong place for "now visible" logic. I'll override onViewAttachedToWindow in the same adapter, call super, then use the same safe cast to call a new open no-op method on BaseViewHolder. That mirrors the existing recycle path, so holders that don't care are unaffected.

The cast stays nullable because not every holder may extend BaseViewHolder. Subclasses that need the hook override it. That work is probably in the other changed files, and those overrides still need a look. A test should check that attaching a holder calls the hook, and that a rebind does not happen on reattach.